The app drawer has three visible problems. App labels under the icons can render outside the cell, so names do not show up. Choosing the horizontal view style in the drawer settings does not split the apps into pages the user can swipe between sideways. Enabling the card background with a chosen colour does not draw anything behind the drawer's apps. Each label should sit within its cell. The horizontal style should page the grid left and right, and the vertical style should keep one scrolling list. The card background should appear when enabled.

The drawer test only checks one thing today: after opening the drawer, the grid's adapter holds "Camera" and "notes" in label order. That passes while the drawer is still broken in ways users see. The adapter can be right while the label text is laid out off-screen. A chosen view style can be saved without the drawer's layout reacting. A card background setting can be stored and never applied. I want each of these three behaviours covered by a test that fails on what the drawer does now.

For the labels, checking the adapter is not enough. I need the laid-out child view. After idling the main looper, I take the first child of the grid and find its label TextView by item_app_label. The check is that the text's left edge, getLineLeft(0) minus scrollX, falls between 0 and the view's width. That is the real symptom: text that is measured or gravity-shifted so it lands outside the visible box. The fix probably lies in the item layout or in how the adapter sizes or aligns the label. That still needs a look.

For the view style, I want to drive it the way a user does, not by writing the preference directly. I open the settings activity with the "which" extra set to "app_drawer" and find the VIEWSTYLE preference. I click it and pick a row in the multiple-choice list dialog. Then I re-run the all-apps launcher action so the drawer rebuilds. Setting rows and columns to 1 makes each page hold exactly one app, so the page count is easy to predict. Vertical should give a pager adapter with one page that lists both apps. Horizontal should give two pages, with only "Camera" on the grid that was opened. I switch vertical first and then horizontal, so the rebuild is tested in both directions, not just from the default.

Paging has to be proven by a gesture, not by setting currentItem. I send a down, two moves and an up through the test touch helper, going from x=300 to x=20. Then I idle the looper for a second so the scroll settles, and expect currentItem to be 1. ViewPager keeps pages around offscreen, so I pick the grid whose left edge equals currentItem times the pager width and check it holds only "notes". That catches the case where page contents are built but not placed correctly. It also relies on the drawer exposing its pager under drawer_pages, which the layout must provide.

For the card background, I turn on CARDBKGRND with a blue CARDBKGRNDCLR and check that the opened grid has a non-null background. This is a weak assertion, but it matches the bug: nothing is drawn at all. Checking the exact colour would tie the test to how the drawable is built, for example rounded corners or insets, and that may change.

Beyond the tests, the drawer code must read the view style and page size again each time it opens. It has to swap between a single scrolling grid and a pager of fixed-size grids, and apply the card drawable to the grid. The settings screen must save the style so that change is seen on the next all-apps action. The import of the dialog module's R for these ids suggests the resources live there. I will confirm the ids exist under those names.